The helper classes that override getParamsNumbersOfStatisticsByControllerMode name its three parameters inconsistently and sometimes misleadingly. Examples are protocolProtocolVersion, paramNumb and controllerType for values that are really the controller mode and firmware version. Readers misread what each argument means, so the names should match the real meaning everywhere.

In SonoffCislHelper the override takes controllerModeValue, protocolProtocolVersion and controllerParams. Only the first is used, passed to ControllersParametersHelper.getModeByte and then to getModeCode to pick statistics parameters. The other overrides are worse. Esp01Helper calls the second argument totalVoltage. RelaySonoff100Helper calls it paramNumb. DE2Helper and Relay4BHelper call the first one controllerType and the second controllerMode. So reading any single helper except RgbDimmer4Helper or SonoffMiniHelper gives a wrong picture of what callers pass. I settle on controllerMode, firmwareVersion and params, the names RgbDimmer4Helper nearly uses already.

This is a pure rename. Java overriding ignores parameter names, so nothing changes at call sites and the mode switch logic stays as it is. I still need to update every use of the old first parameter inside each body. In this file that is the getModeByte argument. The remaining helpers need the same treatment, and the base declaration probably deserves a look so it matches. A compile plus the existing statistics tests should show that behavior is unchanged.